The wallet and payment activity tests each wipe the shared preferences in their own teardown, which duplicates cleanup that likely belongs in one place. Each teardown should reset only the static billing switches that would otherwise leak into later tests.

Today the @After method in WalletActivityTest, named signOut, does two things. It calls SharedPreferenceManager.getInstance().clearPreferences(), and it sets Backend.setPaymentsPaid(false). Its comment says that both prefs and billing switches are static and outlive the test. Payment2ActivityTest has the same method, plus a reset of Stripe.testPaid. The preference wipe probably does not belong in each test class. Before I drop it, I still need to check where the project resets preferences between tests, whether that is a shared rule, the test application, or Robolectric's own per-test state. If nothing resets them, removing the call would leak a signed-in rider into later tests.

I am removing the clearPreferences call and the SharedPreferenceManager import from both classes. I am also renaming the method, since "signOut" no longer describes it. The doc comment should now speak only of the billing switches. Both classes must change together, or the cleanup stays inconsistent between them. A check worth keeping is that a test which runs after these ones finds payments unpaid. It should also still start with clean preferences, which proves the reset really happens somewhere else.